Two sign-in and guide problems need fixing.

First, when a returning user signs in with Weixin again, the name they gave themselves is lost. It should stay the same both on the device and on the server.

Second, a user who already has five albums can pick an idea from the guide's idea list. That correctly opens the companion screen instead of creating a sixth album. But the idea request seems to stay live, so the next refresh of the album list can trigger it again. The screen should open only once, and the user should still have exactly five albums.

On the first problem, the re-login path probably writes the Weixin profile name over the existing user every time, both to the server record and to the "username" preference. The right behaviour is to treat the server's existing name as authoritative for a known pubId and only use the Weixin name when the user is new. Fixing only the local preference would not be enough, because the next fetch would bring the overwritten server name back. The test should rename the user through user/updateName between the two logins. It should then check both prefs().getString("username") and the name returned by user/getByPubId for "wx_demo".

On the second problem, DailycamMainActivity is started with TaskName and NEW_TASK set to 1, the way the guide's idea list starts it. With five albums it sends the user to DailycamLoadClockActivity. I suspect the request is acted on from the album-list load and is never marked as handled, so the next getInCameraConn refresh sees it again. It may then start the companion screen a second time or try to create the album. I would rather consume the request once than add a count check in the refresh callback, because the count check would still re-enter the same decision on every refresh.

The test needs to know that a refresh has really completed before it asserts that nothing new started. Otherwise the check could pass just because it ran too early. To get that, it can add a photo to the oldest album and call getInCameraConn. It then waits until row 4 of MainListViewFragment_ListView shows "1天   1张", which proves fresh data arrived. Only after that should it assert that getNextStartedActivity is null and that task/getInCamera still returns exactly 5 albums. The first companion-screen start must be consumed with getNextStartedActivity beforehand, so the later null check is meaningful.